The image list screen misbehaves after the user leaves it and comes back. Event handlers keep firing for views that are already gone, and scrolling triggers more than one "load more" per page. Leaving the screen should stop all event delivery, and each page should load only once.

Right now onDestroyView unbinds the views and cancels this context's requests through client.cancelRequests(context, true). It never takes the fragment off the default EventBus. The fragment is probably registered when its view is created. If so, every new view adds another live subscriber, and each one still holds the old, unbound views, so events land in handlers whose views are null. I'll unregister in onDestroyView, next to the unbind, and make the sibling fragments do the same. The registration point still needs a look to confirm the two calls pair up.

The second problem is in both list response handlers. When a page isn't the last one, they show the fab and call addOnScrollListener(listener) again. The listener is already attached after the first page, so every later page stacks one more copy, and one scroll fires several requests. Guarding with a flag would also work, but removing the listener just before adding it is simpler and idempotent, and it matches the last-page branch, which already calls removeOnScrollListener. A test should load several pages and check that one scroll near the end makes exactly one request. It should also rotate or leave and return, then post an event and check that no handler runs against the destroyed view.